The constructors of OptionLambda and similar Function2 lambda classes give their Modifier parameter names like state, argument, icon or theme. These names suggest something other than what the value is and make call sites harder to read. The Modifier parameter should be called modifier everywhere, consistently, with no change in behavior.

Today both OptionLambda constructors take a Modifier parameter named state and copy it into the field this.state. The same pattern repeats across many sibling Function2 classes. ComposeLambda calls it argument, ShippingActionLambda calls it icon, ContentSlot uses theme, DurationSliderWrapper uses colors, FieldInputLambda uses textStyle, and CompanyScreenAction uses composerState. Those names describe something the value is not, which misleads anyone reading a call site or looking at parameter hints. I rename only the constructor parameter to modifier and leave the field names (state, argument, icon and so on) alone. Renaming the fields would touch every invoke body and any outside reader of these public final fields, which is a wider change than this naming fix needs.

Inside each constructor the assignment now has to read from modifier. Although the parameter and the field no longer share a name, the this-qualified assignment still goes to the field. Argument order and types stay exactly as they are. The two OptionLambda overloads still differ only in whether the boolean or the Modifier comes first, and index stays unused. Java call sites pass arguments by position, so no caller changes, though any Kotlin caller using named arguments probably needs a look. There is no behavior to test beyond checking that each constructor still stores the passed Modifier in the same field as before.